The shared Compose text style constants in the theme and style packages use lowerCamelCase names, such as settingsItemTitleStyle. This clashes with the Kotlin/Compose convention of PascalCase for top-level style values, and lint flags it. The constants should be renamed to PascalCase, and every place that uses them, including model defaults and view models, should keep compiling and render the same.

This data class, PrivateFolderSettingsItem, takes its default titleStyle and descriptionStyle from settingsItemTitleStyle and settingsItemDescriptionStyle in the privatefolder ux theme package. Once those theme constants are renamed to SettingsItemTitleStyle and SettingsItemDescriptionStyle, the imports and the two default values here must switch to the new names, or the module stops compiling. Nothing else in the class changes. The fields stay mutable vars, so the Vz view model can still overwrite them with its own styles.

I could keep deprecated lowercase aliases so no caller has to change. But the callers all live in this project, so renaming them all at once leaves one name per style and avoids clutter. The rename has to be applied everywhere together: the Vz theme styles, the common ux styles like BottomNavigationLabelStyle, and the places that use them. The rename changes no values, so rendering should stay the same. A test that builds a default PrivateFolderSettingsItem and checks that titleStyle equals SettingsItemTitleStyle pins the default down. The compile itself is the main check.